When media encryption fails while a report is being submitted, the activity queues the report anyway, as if the media were ready. Such a failure should stop the report from being queued and should tell the user that it could not be uploaded.

Today, in onServiceConnected, the background task calls service.encryptMediaFile(incident), waits on the incident's CountDownLatch, and onPostExecute unbinds and queues the incident unconditionally. The return value of encryptMediaFile is ignored. Until now the service returned true on every path that did not throw. I am changing it to return the incident's encrypted status, so a false result now carries meaning here. When it is false, the latch probably is never counted down by a successful encryption. Waiting on it could then hang, so I return false before awaiting.

I am switching the task's result type to Boolean. onPostExecute still unbinds first and then either queues or shows the existing KDialog with R.string.warning and could_not_been_uploaded_notify. I am not finishing the activity, so the user can retry. A failed transcode should still count as success, because the service encrypts the original instead. A test should delete the picked media before submitting. It should then assert that the dialog text matches, that the activity is not finishing, and that nothing is queued.